Every library test (subscribe, bookmarks, books and live classes, downloads) repeats the same signed-in student: user 1 of class 10, CMS class 10. The feed and chat tests each repeat their own student too. If the library data changes, every class has to be edited. The student should be stated once per group.

SubscribeTest extends SignedInTestCase directly and overrides userId = 1, classId = 10 and cmsClassId = 10. BookmarksTest, BooksLiveClassesTest and DownloadsTest carry the same three overrides. The library test data is written around that one student, so the choice belongs to the group, not to each class. I'm adding an abstract LibraryTestCase next to the shared texts helper that holds those overrides. SubscribeTest then extends it, keeps its @Config and subscribeScreen helper, and no longer imports SignedInTestCase. I considered moving these defaults into SignedInTestCase itself. I'm not doing that because the feed and chat tests need a different student (user 100, student 1, school 3), so a second base class, FeedChatTestCase, covers those tests.

This is only a refactor, so the existing tests are the check. Subscribe and the other library tests should still sign in as the same student and pass as they do now. One thing still needs a look: SignedInTestCase's defaults for studentId, schoolId and the other fields these tests never override. The new base class also leaves them alone, so they should stay unchanged.